Every presenter casts getActivity() to LifecycleProvider by hand before passing it to HttpRxServer.addRequest. MeetingFeedbackPresenter does this for seven requests, and EditProductPresenter, AnliPresenter, EditDemandPresenter and others do the same. The casts are noisy and unchecked. If a hosting activity does not implement LifecycleProvider, nothing catches it at compile time, and the request fails with a cast error at runtime. Presenters should be able to hand their activity to the request directly, so the lifecycle binding is checked by the compiler rather than asserted by a cast at every call site.

In MeetingFeedbackPresenter, each network method follows the same pattern. It optionally calls showLoading on the view, then calls HttpRxServer.addRequest with three arguments: a Retrofit observable from MeetingHomeApi or CommonApi, the result of getActivity() cast to LifecycleProvider, and an anonymous HttpRxCallback. The callbacks null-check getView() because the response can arrive after the view is gone. A comment above the first call states that the activity must implement LifecycleProvider, which is the precondition the cast enforces at runtime.

The presenters are declared as BasePresenter<IBaseView, LifecycleProvider>. The lifecycle type is already a type parameter of the base class, so the cast probably exists only because getActivity() is typed more loosely than that parameter. Once getActivity() yields the lifecycle type, or addRequest accepts whatever getActivity() returns, the cast is redundant. Removing it turns a possible ClassCastException into a compile-time mismatch. I still need to confirm which of the two the base class and HttpRxServer actually provide.

I am choosing to drop the cast at every call site rather than the other options the code suggests. One option is a private helper in each presenter that performs the cast. Another is an addRequest overload that takes a plain Activity and checks instanceof internally. Both keep the unchecked conversion and only hide it. Leaning on the LifecycleProvider type argument already present in the presenter declarations keeps the call sites uniform and lets the compiler do the checking. The change in MeetingFeedbackPresenter is purely mechanical: each of the seven calls passes getActivity() directly. The request observables, callback types, loading handling and view null-checks stay as they are.

There are edge cases to watch. If getActivity() can return null, for example when a presenter is used after detaching, the old cast passed null through silently, and dropping the cast does not change that. A null provider reaching addRequest behaves exactly as before, so I am not trying to fix that here. Any activity that hosts one of these presenters and does not implement LifecycleProvider will now fail to compile instead of crashing, which is the intent. I need to check that every such activity still builds. The comments that describe the activity "being cast" will become slightly stale after this change, and they still need a look.

The same edit has to be applied consistently across the other presenters: EditProductPresenter, AnliPresenter, EditDemandPresenter, and the rest that use this pattern. I should search for every remaining occurrence of "(LifecycleProvider) getActivity()" so none are left behind. If the typing of getActivity() or the addRequest parameter has to change to make this compile, that change lives in the base presenter or HttpRxServer and affects all callers. Any custom LifecycleProvider implementation passed elsewhere needs to be checked too.

For testing, the main guarantee is that the project compiles with no casts left. Behaviourally, a test should pin down two things. First, a request issued through one of these presenters is still bound to the activity's lifecycle, so it is disposed when the activity is destroyed and its callbacks do not fire afterwards. Second, the success path still delivers data to the view, for example getSignDetail reaching the view when it is attached and being dropped when getView() is null.